Deleting a login does not respect the rule that a login with sessions cannot be deleted: logins that already have sessions in their creation month still get removed. The action also proceeds when only one of mid or lid is given. Both IDs should be required, and logins with sessions should be kept.

The action is meant to delete a login only if it was created within the open period and has no sessions. Today it runs the checks whenever mid or lid is positive. With mid missing it builds queries against user_login_-1, and with lid missing it looks up an id that cannot exist. Both IDs are needed, so the guard must require both. What the action does when the guard fails still needs a look.

The session check builds the log_session_<mid>_<YYYYMM> name with a leading space. Concatenated into SQL, that space would be harmless. But Utils.tableExists compares the string against information_schema.tables.table_name as a bound parameter, so the lookup never matches, session stays 0, and deletion always goes ahead. I could trim inside tableExists, but the name itself is wrong, so I correct it where it is built.

Tests should show that a login with rows in its creation-month session table is refused, that one without sessions or without that table is deleted, and that a missing mid or lid deletes nothing.